The billing summary view model declares its observable state with single-letter data-binding types (o, p, q). A reader cannot tell which one holds a string, a boolean or an int without checking the imports. The fields are totalAmount, chargeDate, selectedResource, loading, amount, description, caption and chargesVisible. They should use the library's readable observable type names so the code can be maintained and reviewed. The layout bindings and behaviour should stay the same.

Today the view model imports androidx.databinding.o, p and q. It uses them as the types of its bindable fields. The usage shows what each one is. p is generic and carries String values. o is built with false and backs loading. q backs chargesVisible, which is probably a visibility int. So p maps to ObservableField, o to ObservableBoolean and q to ObservableInt. I am swapping the imports, the declared types and the constructor calls in the property initialisers and the init block. The constructor arguments stay as they are, including the false default for loading.

The cryptic names are limited to this file's imports and declarations, so a straight type substitution is enough. Wrapping the fields in new abstractions or moving to LiveData would change how layouts bind to them, and nothing asks for that. I am leaving the odd a_2 base class and androidx.lifecycle.o for loadingLiveData alone. I cannot confirm what they correspond to from here, and guessing would risk a wrong mapping.

Other places still need a look. Layout XML and other classes that reference these fields probably depend only on the field names and get/set calls. Those are unchanged, but any explicit casts or type declarations against o, p or q elsewhere would need the same renaming. A check should confirm that loading still starts false, and that chargesVisible and the string fields start out the same as before after construction.